The transcription view model imports MutableLiveData a second time under the short alias "um" and uses that alias in several public signatures, such as error, timeProgressData, getCanTranscribeText and getTimeRangeLiveData. The alias hides the real type and means different things in different files. The view model should name its LiveData types plainly so readers and callers can tell what they get, with no change in behaviour.

The view model already imports MutableLiveData directly. It also imports it a second time as "um", and it is unclear why that name was chosen. A few members use the alias in their declared types: the error getter over _error, timeProgressData, getCanTranscribeText returning modelNameFlow, and getTimeRangeLiveData returning mutableTimeRange. Because "um" is exactly MutableLiveData, writing the real name keeps every signature identical. Assigning _error and mutableTimeRange, both MutableData, to MutableLiveData still type-checks, probably because MutableData extends it. The alias is also ambiguous across the codebase. LocalChatViewModel uses "um" for MutableLiveData, while TranslateManage uses it for LiveData. That makes the same token mean two different types.

I am not narrowing any of these to LiveData here. That would be a tidier API, but it could break callers that post values, so I only remove the alias. I have to delete the import and confirm nothing else in this large file still refers to "um". The same cleanup goes into the other files that use it. There is no runtime behaviour to test. The check is that the project compiles and that existing observers of these members still build and behave the same.